In a forum post's picture grid, tapping a picture sometimes opens the image viewer at the wrong picture. This happens when the grid recycles a cell. The viewer then starts at the picture that cell first showed, not the one it shows now. With several images on a post, users end up looking at the wrong one. Tapping any cell should always open the viewer at the picture that cell currently displays.

In `ImageGridAdapter.getView`, the image's tag holds the position and is read by the adapter's `onClick` to choose which picture to open. The tag is only set inside the branch that inflates a new cell and builds `ViewHolder2`. When a cell comes back through `convertView`, the holder is reused and the click listener is set again, but the tag keeps the position from when the cell was first inflated. A cell inflated for position 0 and reused for position 2 therefore still opens index 0. The fix is to set `holder2.image.setTag(position)` after the inflate-or-reuse branch, next to `setOnClickListener(this)`, so it runs on every bind. I could also move the position into the holder. But `onClick` already reads the view's tag, and updating the tag on every bind is the smallest change.

The test should reproduce recycling directly. It builds the adapter with three URLs and gets a cell for position 0. It passes that cell back as `convertView` for position 2, clicks `iv_image`, and asserts that the started intent carries `image_index` 2.